The rewarded ad controller still wires its loaded, failed and clicked callbacks through the old per-event handler classes, which are being retired in favour of the shared action classes. It should move to those action classes so listeners keep receiving the same rewarded-ad events afterwards.

Today attachCallbacks, when loader is not null, assigns loader.loadedHandler, failedHandler and clickedHandler to new LoadedHandler, FailedHandler and ClickedHandler instances, each built from (this, listener, 3). shownHandler gets a ShownHandler with code 4. I am replacing the first three with classes from the actions package and leaving ShownHandler and its code 4 alone. The three handler imports go away and the three action imports take their place.

The slot-to-class mapping is not what the names suggest. AdClosedAction goes into loadedHandler, AdEventAction into failedHandler, and AdShowFailedAction into clickedHandler. AdShowFailedAction takes no code argument, while the other two keep 3. I still need to check in the actions classes that each one calls the listener method the slot expects, and that dropping the code on the clicked path does not change what the listener receives. I also need to confirm that the loader fields accept these types. A test should fire each loader slot and check that the right RewardedCallback method runs, with the same code as before where a code is passed.